The hashtag category screens each name the same things differently. GirlsActivity keeps its six row texts as girlsLabel1–6, FoodActivity uses foodLabel1–11, and every screen holds the clipboard in a field called myClipBoard. Because the names vary, the screens are hard to read side by side, and shared code cannot rely on one set of field names. The girls screen should use the same neutral field names as the other category screens for its hashtag texts and its clipboard. Its behaviour should not change.

GirlsActivity declares six public TextView fields, girlsLabel1 through girlsLabel6. In onCreate it fills them from R.id.label_1 to label_6 and stores the clipboard service in myClipBoard. A comment notes that there are only six labels, one per row, against twelve images. The behaviour is fine. The problem is the naming: each category screen prefixes its labels with the category, and every screen uses the informal name myClipBoard. I am bringing these into line across FoodActivity, FitnessActivity, FollowersHashtagActivity and this screen. A shared CategoryScreen base now exposes a clipboardManager field, so the per-screen names should match it.

I am renaming the fields to hashtagText1 through hashtagText6 and clipboardManager, and keeping the same view ids and lookup order. I am not folding the fields into an array or moving this activity onto the base class here. A pure rename is easy to review and leaves layout binding untouched. Any wider restructuring can follow once the names agree.

The fields are public, so the rename reaches beyond this file. The click listeners probably read girlsLabelN and myClipBoard through the activity reference, and they must switch to the new names, as must any other code that touches these fields. I still need to search the project for every reference before the build will pass. The mapping from label_k to hashtagTextk has to stay one-to-one, because a mismatch would copy the wrong row's text. A test should open the screen, tap each row's copy control, and check that the clipboard holds the text of that row's label. It should also check that copying works right after onCreate, since clipboardManager is assigned there.